The cluster monitor code writes status values as bare numbers: 100 for unknown, 200 for normal, 400 for minor, 500 for major and 600 for critical. These numbers appear in comparisons and assignments across the CMX classes and the timer handler. That makes the code hard to read and easy to get wrong, because a typo in a literal compiles without complaint. Each status should be referred to by a single shared, named definition that already lives in the project's global symbols, and the behaviour should stay exactly as it is.

In CmxTimerHandler there are two loops that match a CMX by name. One walks the cluster's cmx list and the other walks each node's cmx list. Each loop checks whether the object's status is not 100 and, if so, sets it to 100. Nearby comments in the other CMX classes say 100 means unknown. Nothing in the handler says that, and a reader has to know the convention. The same literals are scattered through EnvCmx, DiskCmx and CpuCmx. The shared symbols class in compaq.clustermonitor.mam already carries STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. I still need to confirm that their values are 100, 200, 400, 500 and 600, so the swap changes no behaviour.

I could add a local constant in each class, but that just repeats the duplication. Using GlobalSymbols gives one place to define each value. In this file the work is to import GlobalSymbols and replace both pairs of the check and the set with STATUSUNKNOWN. The other CMX files get the same treatment for 100, 200, 400, 500 and 600. Some literals are passed straight into problem constructors and status setters, such as DiskProblem(data,100,req) and setStatusFor(diskName,500). Those stay as numbers this round and probably deserve a later pass. For tests, I want a timer-expired path that leaves a matching CMX at status 100 in both the cluster and node lists. I also want a unit check that pins each GlobalSymbols value to its old number.